The video view's MediaPlayer listener classes cast their videoView field to ModifiedVideoView again and again, even where it is already accessed directly nearby. This clutter hides what the callbacks do. I want the casts gone, with error, completion, prepared and surface behaviour left exactly as it is.

In VideoErrorListener.onError the code reaches logTag, currentState, targetState and mediaPlayer through ((ModifiedVideoView) (videoView)). It reaches errorListener on the same videoView without any cast. The sibling listeners follow the same pattern. So the field probably already has type ModifiedVideoView, and the cast is a no-op. I still need to confirm that each listener declares it that way. If any listener declared it as a supertype, removing the cast would break compilation or pick up a different field.

I am dropping the casts and not adding accessor methods, because the direct field access already used alongside them is simpler. Statement order, the -1 state values and the log calls all stay the same. The handled-error return is left as it is. The same cleanup applies to the completion, prepared and surface callbacks. In the prepared callback the extra flag local and the repeated canSeek assignment also go, with both canPause and canSeek still set to true. A test should check that a MediaPlayer error sets both states to -1 and passes the player to the client listener. It should also check the completion and prepared state values.